The photo-folder picker compares its incoming request code against a bare 5002 in two places to detect head-picture mode. The number is duplicated from the caller and can silently drift. Both checks should tie to the caller's own definition, so the crop flow stays correct.

PhotoFoldersActivity reads request_get_head and checks it against the literal 5002 twice. The first check hides mRlButOpation, because cropping a single head photo has no multi-select count or preview. The second adds REQUEST_CODE_CROP_PHOTO as an extra and starts PickUpPhotosActivity for a crop result. The 5002 is really PersonalProfileActivity's request code for getting a photo, copied by hand. If that value ever changes, neither check fires and the picker falls back to ordinary multi-select without saying so.

I'm pointing both comparisons at PersonalProfileActivity.REQUEST_CODE_GET_PHOTO. I'm not adding a new local constant, which would just be another copy. That constant probably needs to be at least package-visible and static final, so I should check its modifiers and confirm it still equals 5002. The same cleanup of magic request and result codes is going on elsewhere. A test should confirm that launching with that code hides the bottom bar and starts the crop request, and that any other code leaves the regular path as it is.